Three launcher problems. Saving an entry's settings with an empty key-code or delay field crashes instead of keeping the saved value. Choosing an entry to start blocks the list and command handling until the entry's start finishes. When an entry fails to start, the error alert appears but the entry stays marked as starting, so it cannot be retried. Saving should tolerate blank fields, starting should run beside the list, and a failed start should leave the entry retryable.

In saveOptions I call Integer.parseInt directly on idField and delayField, so a blank or non-numeric field throws NumberFormatException out of the command handler. Rather than adding validation on the form, I'll parse through a small static helper that catches the exception and falls back to the entry's current keyCode or delay. That keeps the stored value unchanged when the user clears a field. The select handler does `new Thread(new EntryStarter(this)).run()`. That runs the starter synchronously on the calling thread, so a slow startApp holds the UI. Switching to start() fixes it. The catch that builds the error alert never resets entryStates[slotIndex], so the slot probably stays in its "starting" state. I'll set it to STATE_NONE before refreshList so the list redraws correctly and the entry can be selected again.

Starting on its own thread means callers can no longer assume the entry screen is current once the command returns. Tests that switch screens right after selectCommand need to poll for the expected screen. A test should cover three things. First, saving with an empty id field keeps the old key code and still applies the new delay. Second, while a deliberately blocking startApp is still waiting, the command has already returned. Third, after that start throws, the slot's state goes back to none and an Alert is current.